MediaItem's `title` field actually holds the item's path. The cache rebuilds URIs from it and compares it against URI paths. The misleading name invites bugs, like setup code mixing up password and path on SetupState. Rename fields so each name says what it stores.

In the explorer list adapter, both the grid cell and the list row get the displayed name by calling StorageManager.getFileName on item.title. The field is really a path. MediaCache rebuilds each item's uri by appending it to the host root, and removeUris matches it against u.getPath() with startsWith or equality. A cache comment even explains that the title holds the path. I'm renaming the field to path on MediaItem rather than adding a second field or a getter. That keeps the serialized layout identical: same writeUTF position, and null still gets written as "". Cached data stays readable.

Every reader has to follow the rename. That means both adapter spots here, SearchResultAdapter, SearchTask, FileExplorerView's file-type grouping, compareTo and MediaCache. The SetupState password/path mixup in the setup tasks gets fixed alongside. A test should check that a write/read round trip keeps path and that displayed names don't change.